The product-list activities drive the shared list facade through display-oriented calls (showLoading, showItems, showError). That phrasing tells the facade what to draw rather than what happened. The facade's public methods should describe loading events, so that each activity only reports loading started, results arrived, or loading failed.

Today SimilarItemsGroceryListActivity wires its view model straight into display calls. onItemsReady observes getLoadedItems with listFacade::showItems and getError with listFacade::showError, and initViews calls listFacade.showLoading before viewModel.loadSimilarItems(originalSku). SkuListFromUriGroceryListActivity and CatalogueTagGroceryListActivity follow the same pattern. Since the facade is being renamed to event-style entry points (onStartLoading, applyBrowseResult, onLoadingError), all of these call sites have to move together or the build breaks. The facade class itself and any other activities that still use the old names need a look too. I am only renaming here, so the data flow stays as it is. It is still observe-then-load, and initViews still relies on onItemsReady having set viewModel first.

The method references have to keep matching the LiveData value types, so applyBrowseResult should probably take the same item type that showItems took, and onLoadingError the same error type. A test should check three things: the loading state is entered before the load request, items emitted by the view model reach the facade, and an emitted error reaches its error handler.